The settings rows and dialogs take their click and dismiss callbacks as `l7.a_2`, a type whose meaning is unclear. They should accept Kotlin's standard no-argument function type instead. That makes signatures readable and lets callers hand over ordinary lambdas without casting to that type.

`RowRestarter` re-runs a settings row after recomposition. For kind 5 it calls `InfoRow` with `value` cast to `String`. For any other kind it calls `PinUpdateRow` with `value` cast to `l7.a_2`. `PinUpdateRow` is moving to `Function0` for its `onClick`, along with `DownloadBlocklistRow`, `UninstallProtectionContent`, `showPinDialog`, `addSlot` and `SlotItemHandler`. So the cast here has to become `Function0` and the import has to be added, or the call no longer matches the signature.

I could keep `l7.a_2` and adapt at each boundary. That would leave the unclear type in every signature, though, so retyping consistently is cleaner. The cast is checked against the real object only at runtime. I still need to check that whatever fills `value` for the non-5 kinds, like `ChangePinRow`'s callback, actually implements `Function0`. Otherwise a `ClassCastException` would show up only at recomposition. A test should restart a row of each kind and confirm that `InfoRow` and `PinUpdateRow` both recompose and that the PIN row's click still fires.